Several MainActivity helpers are named in ways that don't say what they do, and callers across the app are being moved to clearer names. In this country picker row, the checks for the dark theme and the lookup of a country's flag image still use the old names, isNightMode and getFlagDrawable. Once the helpers are renamed, this view no longer lines up with the rest of the app. The row should keep looking and behaving exactly as it does now: the same colours, borders and flag in light and dark themes, selected or not.

The row view asks MainActivity whether the current context is in the dark theme in four places: the initial name text colour, the selected and unselected background and stroke in the refresh path, and the flag border colour in setCountryIsoId. It also fetches the flag image through a static MainActivity helper keyed by the ISO id. All of these go through the old names, isNightMode and getFlagDrawable. The wider effort is to give the MainActivity helpers descriptive names: isDarkMode and loadFlagDrawable. Other views are moving off their old names in the same pass, such as RecordCardView and RecordRowView switching to getPeakIds and getPeakNamesText, and OverviewFragment using getContext() directly.

I am renaming the calls in place and not caching the dark-mode result in a field at construction. The refresh and setCountryIsoId paths query the context each time, so a cached flag could go stale if the view outlives a configuration change. Keeping the per-call lookup preserves current behaviour exactly. I also keep the odd-looking choice of rtlTextColor for dark mode and ltrTextColor otherwise in the initial name colour. Changing that would be a behaviour change outside this rename.

Nothing else in the file's logic moves. The selected branch still forces white text with gray fill and a blackLtr stroke in dark mode. The unselected branch still uses the theme's textColorPrimary with a transparent fill and a translucent white stroke. The flag still gets a 1dp border and CENTER_CROP. I still need to confirm that MainActivity actually exposes isDarkMode and loadFlagDrawable with the same signatures (Context, and Context plus String), and that no other callers are left on the old names, since they would stop compiling once the old helpers are removed.

A test should pin down visual parity. It should render the row in light and dark themes, both selected and unselected, and check the name text colour, the background fill and the stroke colour. It should also check that setCountryIsoId sets a non-null flag drawable for a known ISO id, with the border colour matching the theme.